View and menu item ids are currently reached through a nested `R.ViewIds` holder. That is not how Android's generated resource class is normally laid out, and it ties every lookup to the shape of `R`. The fragments, adapters and custom views that look up their views and menu items should instead reference ids from a standalone `com.symelix.android.ViewIds` class. This covers the password change screen, gift card claim, the shared base fragment, the shimmer progress view and the pager and header adapters. Behaviour must stay exactly the same: same views found, same menu visibility, same focus validation.

Right now PasswordChangeFragment resolves everything through `R.ViewIds`. That includes the seven fields in `bindViews`, the `update_password_btn` check in `onClick`, the three edit-text ids compared in `onFocusChange`, and the three menu item ids in `onPrepareOptionsMenu`. The same nested form appears across ClaimGiftCardFragment, ShayaBaseFragment, ShimmerProgress, EncircleStepsPagerAdapter and ProductDetailsHeaderAdapter. The ids are meant to live in a top-level `com.symelix.android.ViewIds` class. So every use site has to import that class and drop the `R.` qualifier. Each file keeps its `R` import, because `R.layout` and `R.menu` are still used elsewhere; ShimmerProgress, for example, still inflates `R.layout.shimmer_progress`.

I considered a few alternatives. One is a static import of the ViewIds members, but that hides where an id comes from, and names like `one`, `two` and `header` are generic enough to collide with fields or locals. Another is aliasing through a local constant, but that just adds indirection. A plain import plus the `ViewIds.` qualifier keeps every call readable and matches what the sibling files are getting, including how ShimmerProgress already imports `Styleables`. The import sits next to the existing `com.symelix.android.R` import so the grouping stays consistent.

This is a pure rename, so the logic must not move. In `onFocusChange` the if/else-if chain on `view.getId()` compares against the same three ids in the same order. Validation still runs only when `hasFocus` is false. The error strings, such as "Enter the current password", "Minimum 7 characters needed" and "Re-enter new password", stay untouched. In `onPrepareOptionsMenu`, wishlist stays hidden while search and the dual cart stay visible, and `super` is still called last. The existing comment about `findItem` returning null still holds: if the inflated menu lacks one of those ids, `setVisible` throws. I am not changing that behaviour here, only the reference path. One thing to confirm is that `ViewIds` holds exactly the same int values the layouts and menus were inflated with. If they differ, `findViewById` silently returns null and the menu lookups crash. Because `onClick` and `onFocusChange` compare ids with `==`, the values must also be distinct across the ids used here.

Other files beyond those I have touched probably still reference `R.ViewIds` and need the same treatment. I will grep the project for `R.ViewIds` and convert every remaining hit. Once the nested holder is gone, any straggler fails at compile time rather than at runtime, which is a useful safety net. I also need to check that nothing reflects on `R` by name to reach these ids.

For testing, the compile itself catches missed references. Beyond that, I want an instrumentation or Robolectric test on PasswordChangeFragment. It should inflate the fragment and assert that every field bound in `bindViews` is non-null. It should blur each edit text with empty content and check the matching layout error text. It should click the update button with empty fields to confirm the click branch is reached. It should run `onPrepareOptionsMenu` against the real menu and assert each item's visibility. A similar smoke check on ShimmerProgress, confirming `one` and `two` are found, and on the adapters' view holders would pin down the other touched classes.

Finally, I will check the ShayaBaseFragment fragment-transaction paths. `addFragment` and `replaceFragment` use `ViewIds.container`, and the empty-cart path passes the same id to `AppUtils.replaceFragmentWithTransition`. These must still target the activity's actual container, or fragments would fail to attach. A quick manual navigation into and out of the empty cart page covers that.